Pressing home while writing or viewing an entry can leave the journal unlocked when the user comes back. This happens if an interstitial ad happens to be due on that pause. Leaving the app should always require the unlock screen when a lock is set. Showing an ad must never weaken that, because the journal's privacy depends on it.

Today onPause calls showInterstitialIfReady first, and the old comment says why: showing the ad sets ignoreLock, so the ad's own screen pausing this activity would not trigger the lock. The interstitial check runs on every pause, though, and it fires once enough loads have been counted, whatever caused the pause. So when the counters happen to be ready at the moment the user presses home, ignoreLock becomes true before the `!ignoreLock && !attachmentAdapter.viewingImage` test. "show_lock" is then never saved, and onResume skips ActivityUnlock.

I'll move the call to after the lock decision and before ignoreLock is reset to false. The lock flag is then decided only by real app-flow exemptions (camera, gallery, voice, dialogs) and image viewing. The ad still shows during this pause. Its ignoreLock is cleared at the end of onPause, so it has no effect on this pause. I'm keeping the one-pause scope instead of adding a separate ad flag. The cost is that an ad shown on a pause that would lock now also leaves the lock pending. The doc comment on showInterstitialIfReady needs updating to match. A test should press home with the ad counters ready and check that "show_lock" is true and that onResume asks for unlock.